When the English courses screen starts, only the courses' load is triggered. The screen's view is not recorded, and the user's quantities are not brought in at that point. Opening the screen should log the view and bring in those quantities as well as loading the courses, so the analytics and the displayed data stay complete.

In ProviderLambda's dispatch, case 8 casts the argument to AlmeNiaViewModel and dispatches only ScreenActionBack.INSTANCE. Going by the existing comment, that action is the courses' load. Nothing in this branch records the screen view or loads the user's quantities. I want the start of the screen to do both, in this order: first the view/quantities action, then the courses' load. I'll use a run block on the cast view model so both dispatches share the one cast. I'll dispatch ScreenActionRetry.third ahead of the existing action. The name doesn't say much about what it does, so I should confirm what that action actually triggers in the view model before relying on it.

Alongside this, CourseScreen's OnResumeEffect stops dispatching LibraryCloseNavigation.LIBRARY_CLOSE. It now calls viewModel.loadData() and launches the block it returns in viewModelScope, so that screen's refresh on resume goes through the view model directly. A test should check that case 8 dispatches exactly those two actions, in that order, to the view model. It should also check that the other cases, such as 16, behave as before.